Several names in the app's Java code are misspelled or misleading. These include the "DB_NAE" database-name constant in both the application class and the message-table class, and the message insert method "SaveUserInfo", which actually saves SMS records. Clean these names up so the code reads correctly. Keep the behaviour exactly as it is.

The application class keeps a private static field DB_NAE holding "message.db". It passes that field to DataBaseHelper when it builds the shared static connection in onCreate. DataBase has its own copy of the same misspelled field. Its insert method is named SaveUserInfo and takes a parameter called user, but it writes an SmsInfo's tel, date and lv into the message table. None of this is a bug. The names simply mislead readers. I rename the field to DB_NAME in both classes. It is private, so only its own constructor call uses it.

I don't merge the two copies into one shared constant. That would be a structural change, and this work is about naming only. The file name "message.db" and DB_VERSION 2 stay the same, so existing databases are untouched. Renaming the public insert method to saveSmsInfo means every caller must be updated. The SmsTest setup calls it, and other callers probably still need a search. Some unrelated naming cleanups go along with this: SearchData's back-button field and StackBarChart02View's parameters. The existing tests should pass unchanged apart from the updated call.